The generic RecyclerView adapter reports only one view type, so a single list cannot show rows with different layouts. It also signals the wrong position when an added item equals an earlier one, and it skips the removal notification when the removed element is null. All three need fixing.

Right now addItem appends to tList and then calls notifyItemInserted with tList.indexOf(t). When an equal element already sits earlier in the list, indexOf finds that earlier index, so RecyclerView is told about the wrong slot. The item was just appended, so its index is always tList.size() - 1, and I use that instead. In removeItem, the code only notifies and returns true if the removed element is non-null. A list that holds null entries therefore shrinks without RecyclerView knowing. ArrayList.remove(int) already throws on an out-of-range position, as the comment says. Reaching the line after it means the removal happened, so I notify every time.

For several row types I override getItemViewType. It asks the holder prototype, via ViewHolderUtils.getHolder(context, holderClas), for getViewItemType(getItem(position)), so each holder class decides its own types. Probably onCreateViewHolder and the holder base class also need checking so the viewType is used when inflating. Tests should pin down three things: inserting a duplicate reports the last index, removing a null entry still notifies, and mixed items yield distinct view types.